The notification channel setup in the app's Application class passes bare integers 4 and 3 as channel importance, and a comment has to explain what they mean. Replace them with the platform's named importance levels so the intent is clear without a comment, with no change in behaviour.

Right now the channel setup builds "gust_alerts" with importance 4 and "summaries" with importance 3. A comment above them says that 4 is IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. That comment is the only thing tying the numbers to their meaning, and it can drift out of step with the code. NotificationManager already defines these constants, so I use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT directly and drop the part of the comment that decodes the numbers. I keep the warning that changing a channel id creates a new channel instead of updating the old one, because it is still true and not obvious. The same cleanup is going on elsewhere, with SDK checks switching to Build.VERSION_CODES and a span flag switching to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this keeps the codebase consistent.

The constants should equal 4 and 3, so the compiled values and each channel's behaviour stay the same. Channel ids, names, descriptions, vibration and the null check on nm are untouched. I don't need a new test. If there is a test, it should check that both channels are created with the same importance levels as before.